On the class score summary screen, when the page opens without an exam passed in, the first exam in the list is shown as the title, but the screen does not treat it as the selected exam. Tapping a student then opens their score detail with no exam title, so the detail page cannot tell which exam to show. Likewise, the subject label filled in by default is not treated as the chosen subject, so a pull-to-refresh after picking an exam may not reload what the screen shows. The screen should consistently use the exam and subject it displays.

GradeManagSum has two ways of choosing an exam. When istop is set, studentExamTitle, subjectKey and subjectName come in from outside and the screen uses them. When istop is false, the code writes the title of the first entry of examinationList into tiid and passes it to getDataClassFindSubjectAndDetails, but never stores it in the studentExamTitle field. The subject works the same way: when the subject label is empty, it is filled with the name of the first entry of subjectList, but subjectKey and subjectName stay untouched. So the screen shows values that its own state does not hold. Whatever reads those fields later, such as the student-row click that sends studentExamTitle to GradeManagStuSum, or a refresh that probably rebuilds the request from them, gets empty values.

The smallest fix is to fill the fields wherever the screen fills the labels with defaults. When istop is false, I will set studentExamTitle from the first exam. In the branch that fills the empty subject label, I will set subjectKey and subjectName from the first subject. I will not add a separate "default" path in the click and refresh handlers, because that would leave two sources of truth. The guard stays: a subject already shown, whether from the intent or the picker, is kept, and now its key and name are kept as well. After the exam branch I also want to call setkey() so that whatever it builds from these fields matches the chosen exam. I still need to confirm what setkey() derives before relying on it.

One edge case: the first exam is picked only when the exam list loads. A row tapped before that still carries no title, which seems acceptable. The subject defaults only when the label is empty, so picking an exam through the ksmore picker must not leave a stale subject label that blocks the new defaults.

The tests should pin three things. Tapping a student, whether from the class summary list or from the head teacher's own class, starts the detail page with the studentExamTitle extra set to 期中考试. After picking 期中考试 through ksmore and pulling the student list down to refresh, once the loading dialog has closed, the subject label reads (总分) and the top total is still 266.